When editing the name on the user info screen, the input dialog is set up with a bare numeric input-type code. That makes the intent unclear and risks the wrong keyboard. The name field should plainly ask for ordinary text, so users get a normal text keyboard.

In the click handler, tapping `username_txt` builds a `DialogInput` with the prompt "请输入", the label "您的姓名", then the literal `1`, then `0`, and the current `fullname` from `App.getUserInfo()`. The `1` probably becomes the input type of the dialog's edit field. I still need to check how `DialogInput` uses that argument. Android's `InputType.TYPE_CLASS_TEXT` has the value 1, so a bare number hides what is meant, and anyone reading or changing it has to guess.

I'll pass the named `InputType.TYPE_CLASS_TEXT` constant and add the `android.text.InputType` import. I'll leave the trailing `0` alone because its meaning in `DialogInput` is unclear to me. Behaviour stays the same if the argument really is the input type. A test should confirm that opening the name dialog gives a plain text keyboard and still pre-fills the current full name.